The database helper has accumulated dead code that hides what it actually does. Several methods declare locals that are assigned and never read: random values drawn while inserting polygon points and country rows, copies of the excluded-country names before they are compared, and a copy of the Spanish name. The database-existence check also wraps a boolean in a redundant conditional. I want these leftovers gone so the insert and exclusion logic is easier to follow, without changing what gets written to the database.

In the polygon-insert loop, each point draws `RandVal=rand.nextInt(4)`. The occasional duplicate branch, entered when `rand.nextInt(30)==1`, draws it again. The country insert path draws one more. None of these values is read afterwards. Likewise `str1` and `str2` in the exclusion loop only copy `sv.ExcludedCountries[i]` and `country.CountryName`, which the `compareTo` call then uses directly. `utf16s` copies `country.SpanishName` and goes nowhere. The existence check ends with `checkDB != null ? true : false`, which is just the comparison itself.

I'm deleting these rather than putting them to use, because nothing suggests any of them was meant to feed into a column. The surrounding `ContentValues` puts already take their values from the source fields. The only side effect worth weighing is that each `nextInt(4)` advances `rand`. Dropping those calls shifts the sequence that the `nextInt(30)==1` duplicate check sees. Which points get stored twice will differ for a given seed, but the chance per point stays the same, and that branch is random by design anyway. The exclusion comparison is left exactly as it is, still case-sensitive, and it still throws on a null `CountryName`. Removing the copies doesn't change that.

No other code should depend on these locals since they are method-scoped. A check should confirm that the same polygon points and country rows are inserted as before. Duplicates should still appear only through the one-in-thirty branch. Excluded countries should still be skipped, and the existence check should return true exactly when the database opened.